The club screens are full of redundant casts: the course list's click handler casts each child to a bean type just to read its template id, and many Glide image loads cast an existing context to Context. They add noise and leave unused imports. Remove them without changing behaviour.

In ClubCourseActivity, the onItemClick handler casts dataList2.get(finalI).getDataList().get(position) to CategoryBean before calling getTemplateId(). The element's declared type probably already exposes getTemplateId(), so I can call it directly and drop the CategoryBean import. I'll keep the comment's warning that every child must be a CategoryBean, but say that the call throws rather than the cast, since no cast is left. I still need to confirm the element's static type so the id resolves the same way.

The Glide.with((Context) mContext) and Glide.with((Context) activityContext) calls in the ranking, camp-details and create-exercise screens get the same treatment. ClubCreateExerciseActivity then no longer needs android.content.Context, but the other files may still use it elsewhere, so I'll check before removing their imports. Glide.with is overloaded. If a field is declared as an Activity or Fragment, dropping the cast probably picks a lifecycle-bound overload rather than the Context one, so I need to check each field's declared type. A test should confirm the project still compiles, that tapping a course opens details with the right template id, and that avatars and placeholders still load.